When a CAS source file contains a BASIC section, the tokenizer's error messages report line numbers counted from the start of that section rather than the file's actual line. Errors should point to the real line in the file, so users can locate problems directly.

Right now the loop over `lines` gathers BASIC source into the `basic` buffer. The buffer is cleared with `setLength(0)` when the previous block is flushed. Comment lines starting with "//" are skipped with `continue` and contribute nothing. As a result, the text handed to the tokenizer starts at the section's first line, and any comment lines inside the section are dropped. Both effects shift the line numbers it reports away from the file's own numbering.

My fix moves the reset to the header branch. There I clear `basic` and pad it with newlines while its length is <= i, so the header line and everything above it become blank lines. Each comment line also appends a newline. Blank lines should probably be harmless to the tokenizer, but that still needs a check. I could instead pass a line offset into the tokenizer, but that would mean touching other code, and comments in the middle of a section would still throw the count off.

The flush of the previous block happens before the reset, so it still sees the old contents. The trailing synthetic "DATA" at i == lines.length also pads, which does no harm. A test should put a syntax error in a BASIC section that comes after a preceding section and an interleaved comment, then assert that the reported line matches the file line.